The Runnable behind the deferred actions in the PDF viewer is named `f_2`. Nobody can tell from that name what it does. The call site in `pdfViewInit` is hard to follow as a result. I want the class to carry a name that says what it does, with the same behavior at every call site.

In `pdfViewInit`, when `fragment.encrypted` is true, the code creates a progress dialog through `ImageToPdfFunctions.createProgressDialog`, stores it in `results.element`, and then calls `f_2(fragment, results, 2).run()`. The class's own comment says it runs one of several deferred actions, chosen by `kind`, and that `first` and `second` must hold the types each case casts them to. The name `f_2` tells a reader none of that. I'm renaming it to `DeferredActionRunnable`, which matches that description.

This is a pure rename. The constructor order stays (obj, obj2, kind) and the fields stay `kind`, `first` and `second`. I'm not splitting the class into one Runnable per kind, because that would change behavior for every caller. The import in this file has to change along with the call. Other places that construct `f_2`, probably with different kinds, still need checking so none are left pointing at the old name. A build succeeding is the main check. A test would confirm that the encrypted path still runs kind 2 with the fragment and the results holder.